Click and long-click handlers in the list view holders pass the item position using an unclear call, `k()`. That makes the callback code hard to read and check. The handlers should report the holder's adapter position in a clear, readable way that matches the rest of the list code.

Right now `MainViewHolder.onClick` forwards a tap to `onItemAction` when the view is `touchArea` and to `onItemClick` otherwise. `onLongClick` forwards to `onItemLongClick`. Both run only when `overlay` is null or `GONE`, and each passes -1 plus `k()` as the position. The name `k()` says nothing, so a reader cannot tell that it means the adapter position without tracing it. I am replacing it with the standard `getAdapterPosition()`, which states the intent directly and is what the ViewHolder API offers for this. Nothing else in the logic changes: the overlay guard, the touchArea split, and the always-true return from `onLongClick` all stay the same.

The same unclear calls show up elsewhere, so I'm updating them together for consistency. That covers FileViewHolder, ShareChatViewHolder, SearchViewHolder, CompanyViewHolder and ActiveDevicesAdapter. It also includes the similar `b.getContext()` and `ContextCompat.d` calls. `getAdapterPosition()` can return NO_POSITION for a holder that has been removed but not yet redrawn. Callers should probably be checked for that case.

A test should confirm three things. A tap on `touchArea` delivers the bound item's adapter position to `onItemAction`. Other taps deliver it to `onItemClick`. A long press delivers it to `onItemLongClick`. Nothing should fire while the overlay is visible.